Three small faults in the file helpers need fixing. Saving a bitmap reports success even when compression fails. Copying an asset that is a single file opens the asset before it checks whether the target already exists, and then returns without using it. Removing a directory throws a NullPointerException when the path is missing, is a plain file, or cannot be listed. Callers should get honest results and no crashes.

In the bitmap save, the code picks PNG when the source has alpha and JPEG at quality 80 otherwise, but it ignores the boolean that compress returns and sets result to true afterwards. I'll assign each compress call's return value to result, so a failed encode shows up to the caller. In the asset copy, when the listing is empty, the InputStream is opened first. The early return on an existing file then drops that stream without closing it, so I'll move the open below the exists check. Closing the streams on the error path still deserves a look, but that is separate.

In removeDir, listFiles returns null for a missing path, a plain file, or an unreadable directory, and the for-each loop then throws. Adding an early-return guard would skip the deletion that follows the loop, and a plain file should still be deleted. So I'll iterate over an empty array when listFiles gives null and leave the rest of the method as it is. The test should remove a nested tree containing a file, then call the method again on the now-missing path without it throwing, and confirm that a plain file passed in gets deleted.